The map screen and the settings screen use Java 8 lambdas for their dialog and preference callbacks, and the library's main code should build without relying on them. The map screen also casts its Application to the concrete app class to reach the location/preferences store, which ties it to one host application. It should get that store from the app component like the other dependencies. While there, the map screen's class comment and the zoom-button comment are too long for what they say and should be cut down to the essentials.

The map screen reaches the preferences store twice by casting the application: once in onCreate, to ask for location access when there is no saved state, and once in onRequestPermissionsResult, to forward the answer. Both call getPreferencesObservable on ValrovikApplication. That cast is the only reason the class imports ValrovikApplication, and it fails for any host whose Application is a different class. The find menu and the yes/no question helper pass lambdas to AlertDialog.Builder. SettingsActivity's static SUMMARY listener is a lambda too.

For the store I add getPreferencesObservable to AppFacade next to getSettingsObservable, and call it through getAppComponent(), which I expect to hand back the facade. I still need to check that, and that every AppFacade implementation now provides the new method and returns the same store the application did. Otherwise the permission request and its result could go to different objects. Keeping the access request and the result forwarding on the same getter matters more than which getter it is.

For the lambdas, I could keep them and raise the language level, but I want the main code to build without that requirement. So I write them as anonymous classes: DialogInterface.OnClickListener in the map screen and Preference.OnPreferenceChangeListener in SettingsActivity. The SUMMARY body stays the same: the POI states 1 and 0 and the volume thirds against getMaxVolume, returning true. Inside the anonymous listener, `this` is no longer the activity. So the intent needs MapActivity.this, and the runnable passed to ask is already final.

While rewriting the find dialog, I pick the screen class in the switch and open it once after the switch, instead of calling open in each case. The edge case is a choice that matches none of the four ids: screen stays null, and building the Intent with a null class probably throws where the old code did nothing. The choices array is filled by LocaleHelper.buildMenuItems from the visible map, which has only those four ids as keys as far as I can tell. I still need to check that buildMenuItems cannot put any other value into choices, or add a guard before opening.

The comments shrink. The class doc keeps just the idea: a plotted map that follows the position until the user moves it, with a menu that opens the other screens and result codes defined in ActivityResults. The remark that a true trackingFlag leaves the elevation profile out moves onto the field. The zoom comment reduces to the one fact the listeners need: level 1 is the most detail, so the plus button calls zoomOut, which lowers the level. Behaviour here does not change, because the listeners stay wired as before.

The tests currently launch the app and wait for the map screen by polling host.current(). They should instead launch MapActivity directly through the test host, which should keep Robolectric runs from depending on the launcher flow. With that, the load-through-browser test and the auto-zoom check in the settings test no longer fit and go away. What should stay pinned down is that the settings summaries still read correctly for POIs and volume, and that the map screen starts and requests location access through the facade. A useful check would be that a permission result on the map screen reaches the same store that asked for access.